When a master (great-side) receives an order push, such as a new order, a user comment, a refund adoption or an order completion, tapping the notification lands on the user-side order list instead of the master's own order list. It should open the master's order list, so masters can act on their orders.

In the push-routing branch of JPushController, the great-side order types (including GREAT_COMMENT_USER, GREAT_REFUND_ADOPT and GREAT_ORDER_OVER) call openUserOrderList(payload.id(), userId). The comment even says these types deliberately open the user-side list. That is the bug: the user-side list belongs to the customer role, so a master tapping the push sees the wrong screen. The fix is to route the whole branch to openGreatOrderList(userId, 1, 0). That helper probably already exists and serves the master's order list. I will confirm its parameters and use the same values the other great-side callers pass. I should also check whether payload.id() is still needed anywhere for these types, since the master list does not take an order id.

The neighbouring GREAT_NEW_SERVICE_AUDITING branch goes through the great navigator, and I leave it untouched. In JPushControllerTest, I add a case that opens a payload with type 100013 and an id. The test asserts that the screen is the great-side OrderActivity, and it prints the actual screen if the assertion fails.